The cached set of distinct bins on InvBalances is shared across every inventory balance record. One record's bin lookup can hand back or reset another record's cached set, and lookups can interfere across users. Each balance record should keep and reset its own cache.

Right now distinctBinSet is a public static field. appValidate resets it whenever it is non-null, and its comment states outright that the set is static and shared. So validating any InvBalances instance throws away the set that some other instance, possibly in another user's session, just built. Worse, getBins can return a set built for a different balance record. The fix is to make the field an instance field, so the cache lives and dies with the record that built it. I also need to reword the comment in appValidate so it no longer calls the set shared.

I'm leaving binsHash static for now. It is keyed by site, so sharing it looks intentional. Whether it has similar staleness problems is worth a separate look. Because the field is public, any code referencing InvBalances.distinctBinSet statically will no longer compile, so I need to search for such uses. A test should check that validating one record leaves another record's cached bin set untouched.